The call state is moving into one per-call session object that the event handlers already use for listeners, frame counters and frame buffers, but the client manager still clears frames and notifies "first video" listeners through the old intercom manager, so the two can drift apart. Stopping audio also leaves the Linphone intercom audio running, and the audio server does not start on the channel it should. All three need fixing so a call's media starts and ends cleanly.

Today `ClientManager.stopVideo()` clears video and audio frames through `IntercomManager.getInstance()`, and the first-video check, which looks for `frame.data[4] & 0x1F` equal to 7, loops over `IntercomManager.getInstance().listeners` to call `playFirstVideo()`. The new event handlers, and `AudioReceiveTask` with its `audioFrameCount`, now work on `CallSession.getInstance()`. If the client manager keeps talking to the old manager, frames cleared on stop and listeners told about the first video are probably not the session's, and the UI could miss `playFirstVideo`. So I point those three uses at `CallSession`; I keep it a singleton lookup rather than passing a session in, because every handler already reaches it that way.

In the audio stop path, the thread is interrupted and dropped, but the Linphone side that `startAudioServer` started with `intercomVideoStart` is never told to stop its audio. I call `intercomAudioStop()` inside the `audioThread != null` branch, so a second stop does not call it again, and I guard for `LinphoneManager.getLc()` being null during teardown. `avServStart3` gets `getServerChannel2()` rather than the raw `channel` field; the log line after it still prints `channel`, which may then differ from the one used and is worth a look. A test should pin down that stopping video empties the session's frame buffers, that a frame whose NAL type is 7 notifies session listeners only once, and that stopping audio calls `intercomAudioStop` once and survives a null core.